Each PDF download in the PDF viewer creates its own thread pool, and that pool is never released. Its threads stay alive after the download finishes, so repeated downloads build up idle threads. A finished download should leave no threads behind.

Right now every download builds a fresh ThreadPoolExecutor with 60 core threads, a maximum of 80, a 30-second keep-alive and a LinkedBlockingQueue of capacity 80. It then hands the task to that pool through executeOnExecutor. Core threads don't time out by default, so the worker that runs the download stays parked after the download completes. Nothing else holds a reference to the pool, so nobody ever stops it, and each new download leaves one more lingering thread behind.

I'll keep a reference to the pool and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted work run to completion and only refuses new submissions. That fits here because the pool only ever receives this one task. A shared executor would be the cleaner design, and it is still worth a look whether anything else should reuse this pool. But shutting it down after the single submission is the smallest fix and stops the leak. One case to check is whether the task does any later work by submitting more jobs to the same executor. If it does, those would be rejected after shutdown. A test should confirm that the download still completes and that the pool terminates afterward.